The kind-1 branch of DbCallback starts the bridge coroutine through MediaUtils.launchCoroutine. The helper this call site should use is MediaUtils.launch, and the code should call that instead. Registry bridge work must keep starting the same way on AuthoritativeRegistry.scope, with the same arguments, after the rename.

When kind is 1, DbCallback.invoke builds a LaunchBridgeCoroutine from firstArg cast to ArrayList, secondArg cast to Map, and the incoming obj cast to Map, plus null and 2. It passes that to MediaUtils.launchCoroutine on AuthoritativeRegistry.scope, with null as the context argument and 3 as the last argument, then returns Unit.INSTANCE. The call has to target MediaUtils.launch instead. My guess is the helper was renamed or merged in MediaUtils, but I still need to confirm that launch exists and takes the same parameter list (scope, context, block, flags).

I'm keeping every argument as it is and changing only the method name. I'm not inlining a direct CoroutineScope launch here, because the trailing 3 probably encodes default-argument handling that the helper already owns. Cases 2 and up are untouched. I should grep for any other launchCoroutine callers, since this is the only changed file. A test should drive kind 1 and verify that LaunchBridgeCoroutine runs on AuthoritativeRegistry.scope with the list and both maps passed through.